The hour-detail activity for 宜/忌 works, but its code is hard to read. Parameters are named like types (Context, HourData). Local names mix snake_case with meaningless numbered copies, such as a second RecyclerView variable that looks the same view up again. A helper's parameter repeats the class name in full. The layout manager is built with a bare 1 for orientation. I want this activity cleaned up to follow the same Java naming conventions used across the other 宜/忌 screens. Its behaviour must stay exactly the same: same view setup, same static data handoff, same back handling.

Right now the companion's actionStart takes parameters named Context and HourData. The capitalised Context shadows the type name, so a call like Context.startActivity reads like a static call. The method stores the list in the static mData before starting the intent, because the intent carries no extras. initView finds rl_top and passes it to the status-bar padding helper. onBackClick takes a parameter spelled out as bKHourYJDetailActivity. In initData, after the null guard, the code looks up R.id.rcv_hour twice, into rcv_hour and rcv_hour2. It sets the layout manager on the first and the adapter on the second. It builds LinearLayoutManager with the literal 1 and false, and a comment has to explain that 1 means vertical.

None of this is a bug. The two lookups return the same view, and 1 is the vertical orientation value. The cost is readability, and it matches the naming debt I'm cleaning up in the sibling 宜/忌 activities at the same time.

I'll rename to lowerCamelCase: context, hourData, rlTop, activity, adapter, rcvHour. I'll fold the duplicate lookup into one variable so the layout manager and adapter are set on one reference, which makes it clear they belong to one list. I'll replace the literal 1 with RecyclerView.VERTICAL and trim the comment so it no longer spells out the number. The null-check guard still calls findViewById on its own. I'm leaving it as is, so the early-return path stays the same.

I'm not touching the static mData handoff, even though passing data through an extra would be cleaner. That would change behaviour and the launch contract, which is more than a naming pass should do. The adapter still receives mData through setNewInstance without a copy, as the comment says.

Callers of actionStart use positional arguments, so renaming its parameters shouldn't affect them. Whether anything calls it from Kotlin with named arguments probably still needs a quick check. A test, or at least a manual check, should confirm that the screen still opens with the list shown vertically, and that back still finishes the activity.